Some fields from the server land in the wrong place when BeanParser turns JSON into beans. A share's link goes into a field the share screens probably don't read. A group's "uname", the owner's name, is stored as its member count. Parsed file nodes leave fileId empty, although the local node table and code that reads rows back use it. Each parsed value should reach the field that holds its meaning, so screens show correct share links, owner names and file identities.

In the share-info parser, the "url" value is assigned to ShareInfo.url. The link should go into shareUrl, which I take to be the field consumers read. In the group list parser, "uname" is assigned to group.memberCount. That is plainly a mismatch: a user name is not a count. It belongs in ownerName. Both fixes are single-line retargets. I won't add a second copy into the old fields, because a stale value in memberCount would hide the fault rather than remove it.

In the file-node parser, the "id" value is stored only in item.id. The new CursorMapper code fills node.fileId from the row's id column, so nodes coming from the database and nodes coming from the network would differ unless the parser sets fileId too. I'll assign the same parsed Long to both fileId and id. Keeping id avoids breaking callers that still read it. Long.valueOf on a non-numeric string still throws here, as before. I'm not changing that behaviour in this pass.

The NodeListResult import is unused in this file, so I'll drop it. ShareInfo and Group need shareUrl and ownerName declared, and I should check whether anything still reads ShareInfo.url or Group.memberCount expecting these values. Tests should parse small JSON samples and assert three things: shareUrl equals the "url" value, ownerName equals "uname" while memberCount stays unset, and fileId equals id for a parsed node.